The account card ignores the modifier its caller passes in, so callers cannot set padding, weight or other layout on it. That modifier instead ends up on the "Modifier" (edit) pill, where it applies the caller's layout to the wrong element. The card should honour the caller's modifier, and the edit pill should look like its sibling delete pill.

In AccountCard the root Column builds its chain from the Modifier companion object, not from the composable's modifier parameter. So whatever the caller supplies never reaches the card. The parameter is used in one place only: it is passed positionally as the second argument of SmallPill for the edit button. That pill is labelled "Modifier", and that label probably made the mix-up easy to miss. The result is that layout meant for the whole card (width, padding, weight in a list) lands on a small button in the header row.

The fix has two parts. The Column's chain starts from modifier, keeping fillMaxWidth, the clip to AppColors.Shape.m and the surfaceLow background after it. The edit pill drops the positional argument and passes icon by name, exactly like the "Supprimer" pill beside it. A check should confirm that a caller's modifier, for example a test tag, lands on the card's root and that the edit pill no longer carries it.